The date/time attribute panel does not follow the item detail screen's read-only and edit modes. Its state switch is written against update/save states instead of the screen's shared two-mode type. It also reads the attribute through an underscored field instead of the panel's attribute. The panel should react to the screen's read-only and edit modes like the other attribute panels. Stored dates should show read-only, and the picker and clear button should appear when editing. This matters so the panel builds and behaves consistently.

Right now `updateState` switches on `ActionItem.UPDATE` and `ActionItem.SAVE` in both branches, mode 0 (date and time) and the other mode. Both `getValue` and `updateState` copy `_attribute` into a local. The screen-mode type the panels follow now has only `NORMAL` for read-only display and `EDIT` for changing values. So the old names no longer map to anything. The read-only case belongs under `NORMAL` and the picker case under `EDIT`. I only rename the branches and keep their bodies. The rules stay: the read-only view hides for a null value, for a `Date` at epoch millis 0, or for a HIDDEN attribute. Edit mode hides only for HIDDEN.

For the attribute, I read `attribute` instead of `_attribute` and keep the local snapshot, so each method works on one consistent value. The local shares the property's name, which probably draws a shadowing warning. I still prefer it to renaming because every later line already uses `attribute`. I need to check that the panel's `attribute` property really exists and is nullable. The null-means-required handling in `getValue` depends on that.

One comment in the date-only branch still says auto-update happens "on every SAVE". That wording now points at a state that no longer exists and needs a look. Any other callers passing update/save states into the panels probably need the same move. Tests should cover both branches. `NORMAL` should hide the view for null, epoch 0 and HIDDEN, and show it for a real date. `EDIT` should show the controls unless the attribute is HIDDEN.